The compress worker does nothing useful today. It logs a line and reports success, so every queued compress job counts as finished while no media gets compressed. It should do the real work. When it is given a media ID under "MID", it should compress that one item. Otherwise it should compress every stored media item of the linked account given under "LINKEDACCOUNTID". That way the sync-then-compress chain actually shrinks images.

Right now doWork in CompressWorker only writes "CompressWorker doWork() called" and returns Result.success(). An exception is turned into a failure result, which WorkManager does not retry. The compression logic already lives in ImageCompressionTask.compressImage and in compressMediaBatches, and both take the worker as their first argument. Those helpers read the repository and the log tag off the worker, through fields they call repository and logTag, which the worker does not expose under those names. So I have to make mediaRepository public instead of private and point the helpers at worker.mediaRepository and worker.TAG. That is simpler than adding alias properties on the worker. The scheduler that enqueues the chain should probably move onto the real WorkManager API too, using beginUniqueWork with KEEP and then, so the compress step really runs after sync.

For the input I read "MID" with a default of -1 as a sentinel meaning "all". A missing "LINKEDACCOUNTID" becomes an empty string. Because of this, a batch run without an account ID still runs and simply uses "". The batch helper's exact behaviour for an empty ID still needs a look. compressImage already returns quietly when the media row is missing. A test should pin down three things: that a given MID leads to only the single-item path, that no MID leads to the batch path with the given account ID, and that an exception thrown by either path still comes back as a failure result.